The top-bar helpers in TopBarViewUtils crash when a layout's top bar contains only a title and none of the usual left or right controls. Screens like the coin page need just a titled bar. Calling initTopBarView or initTopBarViewTextRight on such a bar should simply set the title, not fail. Whatever controls the bar does have should still be shown or hidden as they are now.

Both helpers look up the left button, the right text or the right frame, and then the title. Each lookup is followed by a branch. When the view exists and a listener or text is supplied, it is made visible and wired up. Otherwise the fallback branch calls setVisibility(View.INVISIBLE) on the view. That fallback also runs when findViewById returned null, so a bar without left, imvLeft or fl_right throws before the title is ever set. The tvRight handling has an outer else that sets visibility on tvRight in exactly the case where it was not found. In each case the null check is there, but the fallback ignores it.

The narrowest fix is to guard each fallback. The plain else becomes an else-if that checks EmptyUtils.isNotEmpty on the same view, and the tvRight outer else can go away entirely. I'm choosing this over wrapping the whole method in one null check because bars often have some controls but not others, and each one has to degrade on its own. Bars that do have these controls behave exactly as before. For the test, I'll build a FrameLayout holding only a TextView with the baselibrary tv_title id. It should call both helpers with a listener and a title, and assert that the title text is updated each time with no exception thrown.